Several API-level checks in this activity, and in other activities and screens, compare `Build.VERSION.SDK_INT` against bare numbers such as 31. Readers have to recall which Android release each number means. The checks should state the release by its named version code instead, so the gating is clear at a glance. Behaviour stays the same.

In `MainActivity` there are two places that gate on `Build.VERSION.SDK_INT >= 31`. The first is where `contract.permissionLauncher` is set up so that BLUETOOTH_CONNECT is requested first. The second is where only the permission launcher is launched and the enable request follows from its callback. The nearby comments say "Android 12" and "API 31", but the condition itself is a bare number. I will use `Build.VERSION_CODES.S`. Its value is 31, so the `>=` comparison means exactly what it did before. Devices on 31 and above still go through the permission-first path, and older ones launch the enable request directly.

I keep the comparison inline and write no helper, because the platform constant already carries the meaning. The same swap goes into the other files that carry bare checks: `TIRAMISU` for 33, `UPSIDE_DOWN_CAKE` for 34, and `R` for 30. No new test is needed beyond the existing ones still passing, and lint's version-check inference should be unaffected.